On the password recovery screen, every key pressed in the centre code field fires off the recovery request, not only Enter. Typing the code is therefore nearly impossible. Only Enter should submit the form. Other keys should just edit the field.

RecoveryActivity's onKey handler on the centre code field checks only that the event is ACTION_DOWN. Any key, even a letter or digit, reads the email and centre code, runs isValidEmail, and goes on into the same request path as the button. So typing the first character of a code may already start a request and show the progress bar. The fix is to also require keyCode == KEYCODE_ENTER. The comment should say Enter submits and other keys edit normally. Any key that is not handled then falls through to normal editing, which is the behaviour I want.

To check it in the test, I build the activity, fill in a valid email so the request path would actually be reached, and set a centre code. Then I dispatch an ACTION_DOWN for KEYCODE_1 on the code field and assert that recovery_progressbar stays GONE. The existing test, which waits for the progress bar to go GONE after a request, still covers Enter and the button path.